The prepayment event review item no longer compiles. The review model's small-cell property has been renamed, and the shared flow-row group now uses main-axis and cross-axis spacing parameters instead of its old margin names. The component needs to build again, with its layout and spacing unchanged.

PrepaymentEventReviewItemComponent works out whether to use the compact layout by casting its argument to PrepaymentReview and reading isSmallCell. If the cast fails, it uses the full-width layout. The model now exposes this as isCellSmall, so the read is a dead reference. In VoteTexts, FlowRowGroup is called with horizontalMargin and verticalMargin. Its parameters are probably now mainAxisSpacing and crossAxisSpacing, which fits the accompanying change where PreviewColumn callers pass a spread vararg instead of a named constructor argument. I only rename the references. I keep the local variable as isSmallCell so nothing else in the function changes, and I update the comment to name the new property.

The spacing stays 4.dp on both axes, and crossAxisAlignment stays Center. The fallback for other PrepaymentEventReviewGettable implementations stays false. I still need to check for any other callers of FlowRowGroup or isSmallCell in the project. A test should pin down two things: a PrepaymentReview with isCellSmall true gives the compact row, and a non-PrepaymentReview value gives the full-width one.